The page navigator now lives in the app.base package, and its debug switch is now called isDebug. Pages like the enhance upload dialog still import it from the old package and read the old field name, so they no longer compile. They need to follow the move.

In the "later" branch of the upload dialog, EnhanceUploadDialogPage reads PageNavigator.DEBUG into a local `debug`. It then takes the navigator from PageNavigator.Holder.instance and checks hasPage for BelleDorPageContext, so it can reuse a task page that is already on the stack. The class is imported from `base.PageNavigator`. Once the navigator sits in `app.base` and exposes the flag as `isDebug`, both references break. The fix is to update the import and the field read. Holder.instance, hasPage and the reuse logic stay as they are.

I could drop the unused `debug` local, but I keep it so this move stays mechanical and behaviour does not change. The same edit is needed in EnhanceWxLoginDialogPage's privacy and agreement spans. Any other user of the old package or the old field probably needs it too, so I'll search the project for remaining references. Compiling is the main check. A test could confirm that "稍后查看" still reuses an existing BelleDorPageContext page rather than pushing a new one.